The friend recommendation fragment in the inbox no longer builds against the current shared code. Several classes it imports now live under different packages. The follow-state type it checks list items against is now the nested FollowState in FollowStates. The base fragment's attachView accepts a nullable view. The reactive chains use short operator names that are unclear and do not match the names used elsewhere. The fragment should build again and behave exactly as before: follow-state sync, first-page loading, paging and follow requests all unchanged. That keeps the friend recommendation list in the inbox working.

Today the fragment subscribes to FollowEvent from EventBus in attachView and updates every FindFriendInfo entry in friendList whose userID matches. It loads the first page through getFindFriendList("message", 1) and later pages through getFindFriendNextList(nextPageToken). Each response is mapped to friend items while nextPageToken is saved, then switched to the main thread and handed to a callback. Following someone goes through UserManager.instance.follow("message", userId). All of that logic is fine. What breaks is how it names the things it depends on.

The chains call p0, F0, l0, p and d, and what they mean is unclear. The sibling presenters and fragments now use observeOn, subscribe, map and compose with the same arguments, so the fragment should use the same names. In the same way, ActivityStack and MatchGameViewModel now sit under components, ListViewHolder under listholder, and TrendFeedType under feed. The user model exposes isHideVipTag and family as properties, so assigning them is the Kotlin form instead of calling setHideVipTag and setFamily. I still need to check that those properties really are settable on the type used in toFriendItems.

For the follow-state type, I could rename every use of FindFriendInfo to FollowState. Instead I'll import FollowStates.FollowState under the alias FindFriendInfo. That keeps the type checks and comments in the event handler readable and the edit small, and it matches BaseMessagePresenter, which already keeps lists of FollowStates.FollowState. The other choice is to stop checking the type at all, but that would change behaviour, since entries of other types must still be skipped.

attachView has to take InboxView? to override the base signature. The body only passes view to super and never dereferences it, so a null view adds no new failure point in this fragment. Whether super copes with null is the base class's concern. The labelled returns inside the mapping lambdas must follow the operator rename, so return@l0 becomes return@map, or they won't compile. The token is still written inside map, which is before compose moves the result to the main thread, and a null or empty token still ends paging. toFriendItems returning null still becomes emptyList(). addDisposable2(callback.getDisposable()) stays after each subscribe, so the subscriptions are still tracked.

Other files move the same way: the message presenter switches to map, the visitor fragment and the stranger inbox presenter switch to observeOn and subscribe, the gift reply presenter switches to compose and subscribe, and ListViewHolder comes from listholder in the message presenter too. Some scheduler arguments still use unclear names, such as yl0.a_2.a(). I'll leave them alone, since they are not part of this need.

A test should check the behaviour that must survive. A FollowEvent should update isFollow on every matching item and leave non-matching and non-FollowState items alone. A page response should store its token and append items. A null or empty token should stop further paging. A follow call should go out with the "message" source. Beyond that, the module compiling is the main check.